The FastAdapter call sites use a different name for each argument: view-type lookup, the view-holder factory map and the same-item comparison all go by several names. Layout inflation is also a free helper that takes the parent, so it reads oddly beside the other extensions. I want MoreAdapter aligned with the shared names, onItemViewType and compareTheSame, and with inflating through the ViewGroup itself, so all adapters read and compile the same way.

MoreAdapter currently builds its two view holders, MoreVH and AddOrderVH, by calling inflaterView(viewGroup, layout) and binding the result with DataBindingUtil. It then passes getItemViewType, taking a nullable MoreConfigure, and diffUtil, which compares items by type. The other adapters pass the same roles under names like itemViewType, getViewType, diffCallback and isSameItem. The root cause is the lack of one agreed vocabulary for FastAdapter's parameters. I'm settling on onItemViewType and compareTheSame, plus onBindViews, getPayload and compareContentTheSame where they apply, and moving every call site to them rather than keeping aliases. inflaterView becomes a ViewGroup extension, so here it turns into viewGroup.inflaterView(layout).

The view-type lambda's parameter becomes a non-null MoreConfigure. The body keeps position?.type, which still compiles and still picks VIEW_TYPE_ADD_ORDER for MoreAction.ADD_ORDER. Whether FastAdapter can actually pass null there still needs checking. Every other caller of the old names and of the two-argument inflaterView has to move too, including LocationAutoCompleteBindingAdapter. A test should confirm that ADD_ORDER items still map to VIEW_TYPE_ADD_ORDER, that everything else maps to VIEW_TYPE_NORMAL, and that items sharing a type count as the same item.